The car feature tests repeat the same two-step dance whenever a click opens a new screen. They hand the started intent on to a freshly built activity controller from `current`, then fetch the activity. Coming back to an earlier screen takes yet another manual restart and resume. This boilerplate is scattered and easy to get wrong. The tests should instead say simply "the next screen is X" and get X back, so they read as user flows.

In DrivingScoreTest, each navigation is written as `go(SomeActivity.class, current).get()`. That builds a controller for the next activity from whatever `current` holds and then unwraps it. HealthTest even reassigns `current` and casts. DashboardTest follows the health and map screens with `current.restart().resume()`. The signing-in code in CarTestBase also builds its splash controller by hand. All of this exposes the Robolectric controller plumbing and leaves each test to keep `current` consistent. I'm moving that plumbing into AppTestBase with `launch()`, `next(Class)` and `resume(Activity)`. After that, CarTestBase no longer needs the controller imports, the reset hook or its own phone counter. Those probably move into AppTestBase as well, and I still need to check that.

In this file, the three call sites become `next(DrivingEfficiencyActivity.class)` and `next(HistoryCardActivity.class)`. The history flow chains two transitions, list to card to score. So `next` has to track the most recently started activity itself, or the second call would start from the wrong intent. I'm using a typed `next(Class<T>)` rather than keeping `go` with a cast, because the result feeds straight into typed locals. The existing `waitFor` assertions stay as they are. Both tests should still reach the weekly and route score texts, and should still see the `/statistics` feed call.